The progress report screen doesn't build against the real AndroidX, Material and lifecycle APIs. Its lifecycle overrides, data-binding inflation, ViewModel lookup, LiveData observers, tab setup and resource calls all use short, unclear names. The workout entries it reads are accessed through getters the entity does not seem to offer. The screen should compile and keep behaving as it does now: week and month tabs, the two buttons that push week or month data into the pager, and the stored bar colour. This matters because the screen is otherwise unusable, and sibling screens are being brought in line at the same time.

Right now the fragment overrides methods called G0, L0, Z1 and g1. It inflates its binding through f_2.d and returns binding.p(). It gets its ViewModel through p0_2.a(this).a(...) and observes LiveData with .f(owner, ...). It also builds tabs with tabLayout.d(tabLayout.w().q(...)), reads colours with a0().getColor and builds the pager adapter with N(). None of these names is clear. By position and arguments they line up with onCreate, onCreateView, setUserVisibleHint and onViewCreated, and with DataBindingUtil.inflate, getRoot, ViewModelProviders.of(...).get, observe, addTab/newTab/setText, getResources() and getChildFragmentManager(). Under the unclear names the @Override annotations can't match anything, so the class either fails to compile or its callbacks never run.

The fix is to call the public API names directly and keep every body as it is. I could add small wrappers that keep the short names, but that would hide the framework contract and leave the overrides still not overriding. The other screens being converted at the same time, such as the exercise detail dialog and the tips fragment, use the same G0/L0/Z1/g1 mapping and the same DataBindingUtil/getRoot mapping, which supports the reading.

The tab listener needs the most care. The anonymous TabLayout.d_2 implements a, b and c, and TabLayout.g_2.f() is read as the position. The method that holds the real logic must become onTabSelected: it sets the pager's minimum height to 450 for position 1 and 350 otherwise, then calls selectTab and setCurrentItem. The two empty ones become onTabReselected and onTabUnselected. Swapping these would quietly break tab switching, so I map them by body and not by letter. The pager side becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener on the tab layout, which keeps swipes and tab picks in step.

The entity accessors need the same treatment. The calendar and summary builders call getDayOfMonth, getMonth and getBeats, which probably don't exist on the entity. Its accessors are probably getDayDate, getDayMonth and getHeartBeat; the week path uses all three, and the month path uses the first two. getCalories in the month path stays. The day-index arithmetic (day plus prefixDays minus one, over 42 cells), the modulo 10, and the weekday lookup from Date.toString are left alone.

Some behaviour I deliberately keep. The observers in onViewCreated use y(), which I take to be getActivity(), as their owner. The ones in setUserVisibleHint use this. firstButton.performClick still runs first there. Colours still go through getResources().getColor and the "bar_color" preference. Offscreen page limit 3 and tab gravity 0 stay the same. I still need to check that CalendarPagerAdapter's constructor takes a FragmentManager and a tab count, and that WorkoutViewModel's getters return LiveData. The adapter and the entity are also in flux, and a new week page fragment reads "bar_color", so the preference key must not drift.

A test should check the following. The fragment inflates and shows exactly two tabs, "Week" then "Months". Selecting the second tab sets the pager's current item to 1 and its minimum height to 450, and selecting the first tab gives 350. Clicking the first button stores the first colour under "bar_color" and passes the week summary and grid to the adapter. The second button does the same with the second colour and month data. Given entries whose day and month are known, the 42-cell grid puts each value at day plus the prefix offset minus one.